The names around the in-game help screen and exit dialog are misleading. The method that builds the help screen is called as if it opened records, and the two flags on the puzzle screen read as a generic menu and options. They hide what each one does. Rename them so they say what they do, with no change in behaviour.

Today initRecordsScreen loads image 158 and sets up the rule-text help. It is reached from main-menu case 10 and from the pause menu's help entry. PuzzleScreen.inMenu is true exactly while that help is shown over a paused game. showOptions is true while the "return to main menu?" dialog is up: drawScreen draws drawExitDialog for it, and handleDialogKeys clears it on key 22. In handleHelpKeys, Back tests inMenu to decide between going back to the game and calling Navigator.show(5). Anyone reading that code has to work out what the names mean from how they are used. So I rename them to initHelpScreen, inHelp and showExitDialog. This is purely a rename. Adding a state enum would be a behavioural refactor, and I don't want that here.

Every reference has to move together: the two call sites, the reset in the puzzle screen's setup, the key dispatch, the drawScreen guards, and MenusTest. The test should still check that selecting help sets inHelp, that the right soft key clears it and leaves the game paused, and the same for showExitDialog.